The channel list in LiveActivity loads each channel's logo through an opaque image helper in x0 whose call sites read as cryptic field assignments and single-letter calls. The activity's logo loading should use Glide's readable fluent API instead, keeping the same placeholder behaviour, so the code is easier to follow and maintain.

In the list adapter's getView, each row formats the channel number, then builds a request with x0.g_2.g(getApplicationContext()).a(Uri.parse(stream_icon)). It sets the field m to R.drawable.logo_1, which probably acts as the placeholder, and calls k on imageview1. It is unclear what m and k stand for, and that is the problem. The same pattern appears in EpgActivity and both LiveItemClickListener classes, so the replacement should be consistent across all of them. Glide's with/load/placeholder/into expresses the same intent in one line, and those other files move to the same chain.

I keep the application context, the Uri.parse of stream_icon and the logo_1 drawable, so each row's visible behaviour should not change. A null stream_icon still throws from toString before any load starts. Recycled rows should be retargeted by into() on the same ImageView. The build probably needs Glide as a dependency, and that needs checking. A test should confirm that rows show logo_1 while loading and the icon afterwards.